The log uploader decides when a log line gets a content timestamp based on the wifi and charging settings. Its code refers to gating helpers and condition enums that no longer agree with the rest of the uploader: the "Always" checks compare a ThreeStateMode setting against unrelated enum types. The uploader should build again and use the same wifi/charging rules as the data uploader.

In the content-logging branch, the first check passes `wifiStateCheck != ThreeStateMode.Never` and `chargingStateCheck != ThreeStateMode.Never` to `UploadConditions.shouldEmit`, so these fields are clearly `ThreeStateMode`. The fallback paths then compare the same fields against `WifiCondition.Always` and `ChargingCondition.Always`. Those are different enum types, so Java probably rejects the comparison outright. Even if it did not, it could never be true. Those paths are the debug fallback inside the `contentLoggingLevel` branch and the `chargeTriggeredLoggingLevel` branch, both guarded by `debugValue > 0L`. The uploader task, meanwhile, is moving its wifi/charging decision and its timestamp resolution onto `DataTimestamps`, so there would be two gating helpers for one rule.

I'll call `DataTimestamps.shouldEmit` in all three places and compare against `ThreeStateMode.Always`. This keeps the existing structure. A normal emit with the Never-based flags stamps `TimeProvider.getTimestamp()`. The Always-only fallback stamps `deviceState.debugValue`, and only when that value is positive. I won't merge the two debug branches, because they gate on different level thresholds. I still need to check that no other caller uses `UploadConditions` or `UploadPolicy` before dropping them.

A test should pin several cases. With debugValue 0 and a failed normal check, no timestamp is set. With Always settings, a positive debugValue and a level that only the charge-triggered branch takes, the timestamp equals debugValue. A level above both the content-logging level and the charge-triggered level gets nothing.